The game-partner ("changwan") bottom dialog has fallen behind the shared helpers it depends on. The image loader, the item view factory interface, the partner item view model and the popup-open reporter now use different names, and sibling dialogs such as the partner dialog have already moved over. This dialog needs to use the current names with the same behaviour: the title icon still loads into the title, list items still report clicks, and opening the popup still reports "changwan_pop". Until it does, the module does not build.

Right now the dialog loads the partner title icon with ImageLoader.loadUrlIntoTarget, and only when partnerTitleIcon is neither null nor empty. It builds list items by overriding getItemViewModel on an ItemViewFactory, wires each GameDaziItemViewModel's click through setCallback into trackEvent, and calls EventReporter2.reportPopupOpenWithMap from onViewCreated. The other dialogs now override createViewModel, with nullable context and parent, and call EventReporter2.reportPopupOpen. So the old names here probably no longer resolve, and this is a mechanical follow-up to that rename rather than a change in behaviour.

I'll change each call site to the current API and leave the logic around it alone. The image request becomes ImageLoader.fetchDrawable with the same BitmapTarget<Drawable>, so the empty-URL skip and the host-gone guard in onResourceReady stay as they are. The factory override becomes createViewModel, and because the signature already takes Context?, the existing context!! still fits. The item view model now seems to expose callback as a property, so I assign the same lambda to it instead of calling a setter. I still need to check that the lambda's parameter types still match the property, since friendUid is nullable and gets defaulted to "". The popup report keeps the "changwan_pop" map.

I'm not tempted to add wrappers or shims with the old names, because the rest of the module has already moved over. What needs confirming is that getItemViewType, if this factory overrides it, matches the nullable-item signature the other factories use. A quick check should cover three things: the dialog builds, the icon shows up next to the title, and an item tap still reaches trackEvent with the right button and uid.